ActionDispatcher's four constructors name their parameters after the shared fields they are stored in, not after what the caller passes. The result is misleading signatures: a Context called "target", a Context called "extra", a String called "extra", a List called "source", and several anonymous "firstState"/"secondState" arguments. Anyone writing or reviewing a call site cannot tell which state goes where without tracing every use. Each constructor's parameters should say what they mean for that variant, such as scope, message, reload or sheet. Runtime behaviour must not change.

ActionDispatcher has seven reused fields: target, source, extra, owner, firstState, secondState and handler. Each of its four constructors sets index to 0, 1, 2 or 3 and fills those fields. Every constructor names its parameters after the field they land in. So the index 2 constructor takes a Context as "target", a String as "extra" and a Function1 as "handler". The index 3 constructor takes a JSONObject as "target", a List as "source" and a Context as "extra". The names describe storage slots, not the arguments, which is why call sites are hard to read. The sibling callbacks such as CustomerCallback and BookingsCallback are getting the same treatment with names like scope, message and delete.

I rename the parameters only and leave the field names alone. The fields are shared across variants with different types and meanings, so one descriptive field name would be wrong for at least one index. Splitting the class per variant would be clearer, but it touches every constructor call and the dispatch in invoke, which is more than this needs. Parameter names are local to each constructor and Java passes arguments by position, so no caller has to change.

The names I plan, by index:
- Index 0: scope, bookingKind, state, target, message, sheet, reload.
- Index 1: target, scope, state, message, list, reload, sheet.
- Index 2: scope, busy, error, context, state, imageKind, onUrl.
- Index 3: orders, list, context, message, edit, address, pin.

The risk is a slip in the mapping. For example, in index 1 the MutableIntState goes to handler and the last MutableState goes to extra. In index 3 the Context goes to extra. Every assignment must keep its current field-to-position pairing, with only the right-hand names changing. Parameter types and order stay exactly as they are. I also keep the comment saying index 3 is reached through the default branch of invoke.

Since behaviour should not move, a test should build each of the four variants with distinct sentinel arguments. It should check that index and all seven fields hold the same positional arguments as before. Ideally it also checks that invoke on each routes to the same handling. The renamed public fields in the callback classes are a different matter, because any code reading those fields directly would break. That still needs a look across the project.